In the good detail screen, the local variable for the single-item content request is named `goodListRequest`, as if it fetched a list. That name misleads readers about what the code does. It should be renamed to match what it is: a request for one good by id.

The detail loader reads a String "id" from the intent extras. It builds a `ContentInfoRequest` for that one id, attaches an `HttpListener<HttpData<Good>>`, and hands it to `liteHttp.executeAsync`. The local is called `goodListRequest`, but nothing here deals with a list. The name was probably copied from a list screen, and it makes the method harder to read. I'll rename it to `goodRequest`. That fits the `Good` payload better than a name based on the class, like `contentInfoRequest`. It also matches the cleanup going on in other activities, where vague locals are being renamed after what they hold.

The variable is used only twice: where the listener is set and where `executeAsync` runs. So the rename stays inside this method and behaviour does not change. The extras handling stays as it is, including the exceptions its comment mentions. A compile check is enough here. A test of the screen can still confirm that the request runs with the given id.